ViewModels get the cached sign by calling a Java-style getter, CacheManager.getLastSign(). We want the sign exposed and read as an idiomatic Kotlin property, with every caller using the same form. Request behaviour must not change: each request still sends the sign cached when it runs.

Today DiscreateViewModel reads the sign with CacheManager.getLastSign() inside launchRequest, both in fetchFootballDiscreteList and in fetchFootballVipCompany. It then passes the value to DataRepository. The same getter call is repeated across many view models, such as WarningViewModel, FeedbackModel, UserInfoEditModel and UserAttenExpertModel. CacheManager is moving to expose lastSign as a Kotlin property, so every call site has to switch to property access in the same step. Otherwise the build breaks wherever the old getter is still called.

The read stays inside the coroutine block, so each fetch still picks up the value cached at that moment. That matters for UserSettingViewModel, whose comment says exitPerform blanks the sign. Callers that chain on the value, such as .toRequestBody(...) or .run {}, need the property to keep a non-null String type. That is probably the case, but I still need to check it in CacheManager. Files not touched here also need a search for any remaining getLastSign() call. A test should pin down that the repository receives exactly the currently stored sign.